On the order payment screen, when the order is loaded from the server rather than passed in with the intent, the full-pay and split-pay buttons do nothing. Returning from a pay page also fails to refresh the order. Separately, the pay amount is hidden or shown based on the wrong price field. A loaded order should behave the same as one passed in.

Today `allPay`, and by its comment `SplitPay` too, only act when `orderInfo` is non-null. `onActivityResult` only reloads through `getOrder(orderInfo.getOrder_no())` under the same condition. The only place `orderInfo` gets set is from the intent, because `onSuccessInfo` passes the fetched info to `setOrderData` but never stores it. So an order that arrives only through the network call leaves the pay buttons inert, and coming back from a pay page never refreshes it. The fix is to assign `orderInfo = info` in `onSuccessInfo` after the `isdata` early return and before `setOrderData`. That way both the buttons and the reload path see the latest server copy. It also replaces the intent's order with the refreshed one after each reload, which is what we want. I also update the two comments that assume only the intent supplies the order.

`setOrderData` also has a mismatch. It checks `getPay_price() == null` but then formats `getTo_pay_amount()`. If the two fields disagree, this can pass a null into `DataHandleUtils.formatTwo`, or hide an amount that exists. The null check should be on `getTo_pay_amount()`, the value actually shown. A test should load an order only through `onSuccessInfo`, then check that `allPay` starts the pay page and that returning triggers `getOrder`. It should also cover a null `to_pay_amount` with a non-null `pay_price` without crashing.